The yoga video popup test stops once the popup is closed. It never records what the home screen looks like under the popup. It also never checks that closing the popup brings up the one-time location permission prompt, so a break in that flow could go unnoticed.

Right now the test waits for the popup's video URL to become "abcdefghijk". It asserts the popup is showing and has a YouTube player view, clicks closeButton, and asserts the popup is no longer showing. That's all. The popup is a window of its own, so a snapshot of home while it's open shows what sits underneath it. I'll take that with the existing snap helper before the close click, under "34-home-under-the-popup".

After the close, the app probably posts the location prompt to the main looper rather than showing it straight away. So I'll idle the main looper with shadowOf first, then fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog. That needs a new import. I'll assert its title is exactly "Location Permission Required". Checking the title pins the prompt itself, not just any dialog. It's worth checking whether an earlier dialog in the test could be returned as "latest" if the prompt never appears.